When an object is held, its timeout is forced into a floating-point value before it reaches the holder entry, and reading the key field as a number casts explicitly as well. These conversions add noise and tie the holder to one numeric type. Values should pass through in their natural type.

Right now, the hold path builds a TempHolderEntry with DEFAULT_HOLDER_TIMEOUT explicitly cast to double. The numeric field accessor __hx_getField_f also wraps this.mKey in a double cast for the "mKey" case. The key cast is redundant because Java widens an int to double on return. The timeout cast probably only exists because of how the entry's constructor parameter and the constant's type used to relate. If TempHolderEntry or the constant is being retyped alongside this, the cast either hides a mismatch or narrows what the entry can receive. I want to pass the constant straight through and return mKey as is.

Passing the value directly keeps the compiler honest. If the constructor's parameter type and the constant's type disagree in a narrowing way, the build fails instead of silently converting. The accessor's behaviour does not change, since widening gives the same double. I still need to check TempHolderEntry's constructor signature and the declared type of DEFAULT_HOLDER_TIMEOUT so they line up. A test should hold an object, confirm it can be retrieved before the default timeout and is swept after it, and check that reading mKey through the numeric accessor returns the incremented key.